Callable statements cannot return an out parameter as a caller-chosen Java type. The JDBC 4.1 methods getObject(int, Class) and getObject(String, Class) are missing, so code or tools that use them fail against this driver. Both should be supported. A null out value should come back as null. A value that is already of the requested type should come back unchanged. The usual types (String, the boxed numbers, Boolean, BigDecimal, byte[], Date, Time, Timestamp, Blob, Clob, NClob, URL) should convert the same way the typed getters do. A missing or unsupported type should raise a clear SQLException.

Every typed getter in CallableStatementImpl reads the out value through getColumnValue and passes it to SqlValueConverter together with the statement's encoding. Per the comment in getString, getColumnValue also records lastValue for wasNull and raises the index errors. The one-argument date, time and timestamp getters and setters delegate to their calendar overloads with the default calendar. The statement reads both through this.encoding() and this.defaultCalendar(). The base statement accessors this class relies on are probably being renamed to getEncoding() and getDefaultCalendar() in the same round of work. So every call site here has to switch, or the class stops compiling. The rename changes no behaviour. It only swaps the method each call site uses to reach the same values.

The missing piece is the JDBC 4.1 typed getObject pair. I want getObject(int, Class<T>) to reuse the existing conversions and not grow new ones. If type is null, it throws SQLState.SQLException with a message naming the method and the code 139299. After that it reads the value once through getColumnValue. A null value is returned as type.cast(null), which is null. A value for which type.isInstance holds is cast and returned untouched. That covers asking for Object.class, and asking for the exact type the parameter already holds, without any conversion.

Everything else goes through a chain of identity comparisons on type. For String, BigDecimal, byte[], Date, Time, Timestamp, Blob, NClob, Clob and URL, I delegate to the existing getters. That keeps their behaviour identical, including the default calendar for the date and time types. For Integer, Long, Boolean, Double and Float, I call the object-returning converters (toIntegerObject, toLongObject, toBooleanObject, toDoubleObject, toFloatObject) directly on the value already read. That yields a boxed result without an extra read or unboxing. For Short and Byte I box the result of getShort and getByte. Any other type ends in SQLState.transferValueException, describing the target as "a " plus the class name. The result is returned through type.cast, so a wrong converter result fails loudly and is not smuggled out through an unchecked cast.

One consequence: the delegating branches call getColumnValue a second time. That should be harmless, because the same index gives the same value and lastValue ends up the same, so wasNull still answers for this read. Because the comparisons use ==, a subclass of a listed type that is not already an instance falls through to the exception. That matches the spec's list of supported types. The index errors still come from getColumnValue, because it runs before any conversion. The only check that runs earlier is the null-type check, so a null type with a bad index reports the missing type first.

getObject(String, Class<T>) resolves the name with findParameterIndex and forwards to the index form. That matches the pattern the other by-name methods in this class follow. The remote callable statement probably needs the same pair as well, which still needs a look.

Tests should pin down several cases. A null type raises the 139299 error. A null out value returns null for any type. An Integer out value asked for as Integer.class, or as Object.class, comes back as the same instance. A string out value asked for as Integer, Long, Short, Byte, Double, Float and BigDecimal converts as the typed getters do. Date, Time and Timestamp match the one-argument getters. An unsupported class such as StringBuilder raises the transfer exception. wasNull reflects the value read, and the by-name form resolves to the same index.